When the inbox fragment's view is destroyed and recreated, for example when returning from the back stack, the message state and single events keep being observed with the fragment's own lifecycle. Old collectors keep rendering into a stale binding and duplicate observers pile up. Observation should follow the view's lifetime so each view gets exactly one set of collectors.

Right now the two coroutines that collect `getMessagesState()` run in the fragment's `lifecycleScope`. One renders the list, the error screen and the adapter update. The other renders the top bars and the bottom bar. `singleEvents` is observed with `this` as owner, and a comment points that out. A fragment outlives its view, so after `onDestroyView` these collectors keep running and touch a binding that is gone. Each new view then adds another pair of collectors and another LiveData observer. That means duplicate renders and `handleSingleEvent` running more than once.

The fix is to scope both `launch` calls to `viewLifecycleOwner.lifecycleScope`, pass `viewLifecycleOwner` to `observe`, and update the comment to match. I'm keeping the two separate collectors of the same state rather than merging them, because the ordering note applies within the first one. This probably runs from a view-setup method, where `viewLifecycleOwner` is valid; I still need to check that. A test should recreate the view, emit a state, and assert that the list renders once and that a single event is handled once.